The message detail screen passes the user's id and session token to whatever page is loaded in its WebView, both when a page finishes loading and when the user reloads. These values should only go to pages on the app's own site, never to pages the WebView has navigated away to.

Today `onPageFinished` in the WebView client builds `MessageInfoParams` with `cuid`, `CommonUtil.userToken`, location and ids, then calls `getMsgParams` through `quickCallJs` without checking where the view actually is. `reloadPage` does the same. `onPageFinished` fires for every page the WebView finishes, including ones reached through links or redirects, so the token can end up in a foreign page that happens to define that function.

I want one shared check that reads the WebView's current URL and compares it with the expected site, rather than checking the `url` argument in each screen. `reloadPage` has no URL argument, so a check that reads the view covers both callers the same way. The same gap exists in the other web screens: `StoreManageActivity`, `OrderManagerActivity`, `CourseInfoActivity` and the rest, including their `onRestart` paths. `isSameSite` in `OrganHomePageActivity`, which compares only scheme and host, should become public so the shared check can reuse it. If the check fails, the call should return silently. Tests should confirm that a different host gets nothing, that the same host with a different path still gets the params, and that a URL with no scheme or host is refused.